The OR block still talks to the shared editor state under its own private vocabulary: the selected tool, the target language, the generated code buffers, the placement record, the comment toggle, the scan-pause flag and the select/deselect snapshot all have block-specific names. Other block types have been brought onto one common set of shared names, and this one has not, so it no longer lines up with the shared state. I want the OR block moved onto the same shared state as its siblings, with placement, code generation, simulation and edit snapshot/restore behaving as they do now.

Today the OR block reads and writes the editor's global state through names that only it seems to use. It switches on `LandSpace.requestedLineObj` to decide whether a contact can go on a line. It switches on `LandSpace.requestedBoard` to emit Arduino code. It pushes prototypes and function bodies with `.add` calls on `prototypeCode` and `functionCode`. It records a placement through `animatingObjectNow`, `requestingPointer`, `requestingRung` and `requestingIndex`, then raises `requesting`. It gates evaluation on `updatingPhysical`, draws comments on `commentsExpanded`, and snapshots itself in `onSelect`/`onDeselect` through the `edited*`, `deepSaves` and `transferRelated*` families. The sibling blocks (bit shift right, NOT, rotate right) now use `selectedTool`, `targetLanguage`, `placedTool`, `placedRung`/`placedLine`/`placedColumn`, `layoutChanged`, `commentMode`, `simulationPaused`, `selectedObj`, the `saved*` fields and `savedRungs`, and they append to `prototypeCode` and `functionCode`. OrBlock is the odd one out, so I'm bringing it onto that vocabulary.

The approach is a straight rename at every use site, with no behavioural change. I could wrap the shared state behind accessors, or keep the old names as aliases in LandSpace. Aliases would leave two names for one fact and let the blocks drift again, and the sibling files already use direct field access. The buffers are the one place where more than the name changes. The siblings call `append` on `prototypeCode` and `functionCode`, so those are probably string builders now, and `.add` has to become `.append`. The pieces pushed stay the same, including the trailing newline after the prototype and the two " \n" lines after the function body, so the generated Arduino text should not change.

The placement mapping needs care. In the add-action handler, `pointer` becomes `placedRung`, the sub-block index `i2` becomes `placedLine`, and `i1` becomes `placedColumn`. That matches the siblings, where the layer goes to `placedRung`, the rung index to `placedLine` and the slot to `placedColumn`. `placedTool` takes the selected tool. The edit action still drops to IDLE and `layoutChanged` is raised even when the slot is not a LINE, as before.

In `setScrollY` the gate becomes `simulationPaused`. The comment there described the old flag as "physical I/O being updated". The shared flag is the scan-stopped condition, set when a TND was true earlier in the pass, so the comment has to change to say that. Otherwise it would describe the wrong thing. The operand bookkeeping moves to `lastOperandConstant` and `lastOperandType`. In `onDeselect`, the three transfer entries are still read at indices 0, 1 and 2, in the order Destination, Source A, Source B, matching the `addRecord` order in `onSelect`. The mapping is types to `savedTypes`, indices to `savedWords`, bits to `savedBits`, custom labels to `nameTags`, labels to `variableAddresses`, constant flags to `constantOps` and constant values to `savedConstants`. Source A's custom label is still not reloaded from the lists, and `clearSubBlocks` still rebuilds it.

Elsewhere, LandSpace must actually declare every one of these names with compatible types, and that is worth confirming before building. `selectedObj` in the rung-0 coercion must be the same SubObj-typed field the siblings use. Any remaining uses of the old names in other classes need a search so nothing still points at a field that is gone.

For tests: Arduino output for a project containing an OR block should be byte-identical to the output before the rename, in both the prototype and function sections. A placement test should check that dropping a contact on an empty LINE slot records the right tool, rung, line and column and sets `layoutChanged`. A select/deselect round-trip should restore text, sub-blocks and all three operands. A scan with `simulationPaused` set should leave the data table unwritten.